The ALARM HEIGHTS toggle in the altimeter view should switch one band's alarm on or off while keeping its height and every other audio setting unchanged. Today it reads the per-band state through the old audio-bands shape, which no longer matches how the altitude audio settings store alarms. Separately, the back action, when no handle is present, should go back rather than call `run()`.

Today the alarm toggle thunk reads `power.altitudeAudio.bands` as an `AltitudeAudioBands` and asks `forStage(band)` for an `AltitudeAlarmSettings`, whose `enabled` flag it inverts to get the new state. The audio settings now keep their alarms under `alarms`, an `AltitudeAlarmSettings` whose `forStage` returns an `AlarmPoint` that carries `altitudeM` and `enabled`. So I switch the read to `power.altitudeAudio.alarms`, change the local types and the import to `AlarmPoint`, and leave the flip as it is: enabled true writes false, false writes true. The write goes through the reworked `TranslationTextMapper`, which copies the audio settings with `alarms.withAlarm(band, new AlarmPoint(current.altitudeM, enabled))`. That keeps the height and changes only that band's flag, so I reuse it and add no separate update path.

In the navigation branch, when `handle` is null, the thunk calls `NavigationController.run()`. The intent is plainly back navigation, so I call `back()` instead. A test should check that toggling one band flips only its `enabled` flag and keeps `altitudeM` and the other bands. It should also check that the null-handle case calls `back()`.